The subscription and bonus card adapter still extends our own adapter base, while the TV screens around it are moving to the Leanback row machinery: the cards screen now builds its rows with Leanback's object adapter and class-based presenter selector, and the price list adapter has already become a Leanback presenter. Because of this, the subscription adapter cannot be registered with those rows. It needs to work as a standard Leanback presenter. It must keep both of its card kinds, subscription/plan cards and bonus cards, and behave the same way for binding, creating and recycling views.

Today SubscriptionAdapter extends ItemAdapter2 and works through that base's own hooks: bind takes a SubscriptionViewHolder, createViewHolder returns one, and recycle cleans it up. The byte `mode` is fixed in the constructor and picks the behaviour. Mode 0 inflates item_subscription with attachToRoot false and binds an ItemSubscription or a PlanItem onto it. Any other mode wraps a new PromoCardView and binds bonus items, with separate card and button click actions. All of these paths read the holder's view through `itemView`.

The need comes from the surrounding code. The cards screen callback now registers presenters through addClassPresenter on a Leanback ClassPresenterSelector. The price list adapter is being moved onto Presenter as well. A class built on ItemAdapter2 cannot be passed where a Leanback Presenter is expected, so this adapter has to extend Presenter directly. I could write a thin presenter that wraps the existing adapter and forwards to it. That would keep two parallel view-holder types alive for no gain, and it would go against what the sibling adapters are doing, so I am changing the base class itself.

The edit is mostly mechanical. bind becomes onBindViewHolder(Presenter.ViewHolder, Object), createViewHolder becomes onCreateViewHolder, and recycle becomes onUnbindViewHolder. Every `itemView` access becomes Leanback's `view` field, and both creation branches construct a plain Presenter.ViewHolder around the inflated layout or the PromoCardView. The private clearHolder helper is empty, but its parameter still names the old holder type, so it has to take Presenter.ViewHolder too. The bonus click actions are built from `this`. Whatever action type I use has to accept this class once it is a Presenter. I need to check that it still takes the same item and the 0/1 flag for card versus button. Probably SubscriptionViewHolder and any ItemAdapter2-specific wiring become unused afterwards, and I still need to look at whether other callers construct this adapter through the old API.

The behaviour within each mode must not drift. Mode 0 still returns early when the root view is null, and items that are neither subscriptions nor plans still leave the view untouched. In the default branch the view is still checked with instanceof PromoCardView before binding. On unbind, mode 0 still cancels the view's running animation so it does not leak into the next item. Bonus cards still get no cleanup. Leanback calls onUnbindViewHolder where the old base called recycle, and I should confirm the timing is close enough that the animation cancel still happens before rebinding.

A test should pin down the following. onCreateViewHolder in mode 0 yields a holder whose view is the item_subscription layout. In mode 1 the view is a PromoCardView. Binding a bonus item in mode 1 installs a card click and a button click that carry flags 0 and 1 for that same item. Unbinding in mode 0 cancels a pending animation. The test should also check that a ClassPresenterSelector accepts this adapter alongside PriceListAdapter.